The Clear button label lambda still casts its composer to the opaque k0.h_2 type and calls the cryptic s() and w() methods. Switch it to the standard Compose Composer API so it reads the same as the other icon and text label lambdas being moved over, and behaves as before.

Today ClearButtonLabel.invoke casts composerArg to k0.h_2. If the changed flags masked with 11 equal 2 and s() returns true, it calls w(). Otherwise it draws the Clear icon through IconCalls.icon, passing 48 and 12. The k0.h_2 type and its single-letter methods make the skip logic hard to follow. Several sibling lambdas are moving to androidx.compose.runtime.Composer, among them BackButtonLabel and SearchButtonLabel, which have the same argument layout. This file should match them.

I cast to Composer and use getSkipping() and skipToGroupEnd() in place of s() and w(). The mask, the comparison with 2, the short-circuit order and the icon call with "Clear", 48 and 12 all stay as they are. PlayStopIcon used to go through adapters.Bridge.wrap and now also casts directly, so I use the plain cast here too. A test should check two cases. With changed = 6 while skipping, nothing is drawn. With a masked value other than 2, the icon is drawn.